When the answer detail screen is already open and another answer arrives for it, for example from a notification, the screen keeps showing the old answer. It should switch to the new answer in place, so that the user sees what they tapped.

The answer detail screen, DetailAnswerActivity, probably loads its answer once, from the intent it was started with. When a second intent reaches the running instance, onNewIntent probably does not re-read the extras, so the list keeps the first answer. I want onNewIntent to take the new answer from the intent, make it the current one and reload the list. A new activity on each arrival would hide the bug rather than fix it. The screen's launch mode and the way it keeps the answer still need a look, because any field cached at creation has to be reset too.

The test drives this directly. It opens the screen with olga's answer, toggles the like, then calls onNewIntent with createIntent for anna's answer. It waits until the first list item's texts contain "«Мастер и Маргарита».", which proves the screen now shows the new content. A related fix in the profile tests checks that a StatusEditDialog kept open across recreation still saves to the recreated screen.